The check-date listener for the morning check modify screen still calls a DateUtils method under its old name. That name no longer matches the shared date utility, so the listener breaks the build. The date picked should still be stored and displayed as yyyy-MM-dd.

The listener's date callback first stores year + "-" + month + "-" + day, unpadded, on MorningCheckInfoModifyActivity. It then reads that value back and reformats it from "yyyy-M-d" to "yyyy-MM-dd", so 3 and 5 become 03 and 05. Finally it writes the result into the check-date view. The only problem is the name of the reformatting call, formatDate. The utility's conversion method is convertDateFormat, with the same argument order: input string, source pattern, target pattern. Other files in this migration also move to readable library and project names, such as Timber, ToastUtils, setTitle and BaseActivity.

I'll only rename the call and keep the two-step store-then-reformat flow, because the comment documents that flow and other code reads the stored date. It's probably worth checking whether other DateUtils.formatDate callers need the same rename. A test should pin down that day 5 of month 3 comes out as "yyyy-03-05" in both the stored value and the view. It should also cover two-digit values that are already padded.